The test class and the app code still cast every `findViewById` result by hand, as in `(ListView)`, `(EditText)` and `(AdView)`. Newer Android APIs make `findViewById` generic, so these casts are redundant and produce lint warnings. The wanted outcome is the same behaviour without the casts.

In the test setup, `list` is assigned from `activity.findViewById(R.id.list)` with an explicit `ListView` cast. Two tests do the same for the `EditText` search box and the `AdView`. `MainActivity` and `AppListAdapter` use the same pattern. With the generic `<T extends View> T findViewById(int)`, the type comes from the assignment target, so each cast only adds noise. I'm dropping the casts rather than suppressing the warning so the whole project matches one style.

One edge case to keep in mind: inference only works when there is a typed target. `findViewById` results assigned to declared fields and locals are fine. A result chained directly into a method call would still need a cast, but none of these calls are chained that way. The compile SDK probably already provides the generic signature, which is worth confirming. Behaviour doesn't change, so the existing tests stay as they are. They still check the search filtering and the `ToastAdListener` registration, and they only need to compile and pass.